Test fixtures for inserting students are duplicated: the store test support and the batches test support each define their own `student` helper, with slightly different shapes. Tests that need students in a batch, or with no batch, should share one helper so fixtures stay consistent.

Right now StoreTestSupport has its own `student(name, mobile)`. It inserts a STUDENT user into org 101 with an empty `batchIds` array. BatchesTestSupport has a near-copy that puts the current `batchId` under a chosen field, either `batchIds` or `requestedBatchIds`. Both extend TestSupport, so a single helper there serves both. I'm moving it into TestSupport and making the batch ids a vararg, so any number of batches can be passed, and keeping the `field` parameter. Calling it with no ids still writes an empty array under `batchIds`, which matches what the store version did. So I can drop the local copy here without changing behaviour.

Callers of the batches version that relied on the implicit `batchId` probably need to pass it explicitly now. Those call sites still need a look. The vararg sitting before a defaulted `field` means `field` must be passed by name. Existing tests using students should keep passing, and at least one should create a student with no batch to pin the empty-array case.